When a link carrying a push-message id is opened, the message is never marked as read. The routine meant for this has an empty body, so the server keeps treating the message as unread. Opening a pushed link should report the message as read.

Today setPushMsgRead(Context, String pushmsgid) in UrlBaseRule is an empty stub. Whatever calls it gets no effect, and the server's read state for the push message never changes. I want it to call the backend read endpoint through ApiService.getInstance().setPushMsgRead(pushmsgid, …). That fits how the other screens talk to the server, such as HomeActivity's getHomeAd: an anonymous RequestCallBack, with failures logged through ApiService.log under the endpoint's path, here "multipled/readpushmsg". To do this I need imports for ApiService and RequestCallBack. ApiService probably does not yet have a setPushMsgRead method, so I still need to check that one exists or add it.

Marking a message read is fire-and-forget. onSuccess does nothing, and a failure is only logged, with no toast, so the link still opens even if the call fails. The context argument stays unused. I still need to check how a null or empty pushmsgid is handled at the call sites, since this method does not guard against it. A test should open a URL that carries a push-message id. It should then assert that the read endpoint was hit with that id and that navigation went ahead.